The splash guide adapter is hard to read. Its default-arguments constructor takes parameters named `guidePageArr`, `i` and `defaultConstructorMarker`, so nothing says that `i` is a bitmask selecting the default page list. The view-holder creation reads a static `PagerViewHolder.changeQuickRedirect` into a local it never uses. The image view in the binder is called `guide_iv`. Clean these up so the adapter reads clearly. Behaviour must not change: which pages are shown, and how items are inflated and bound.

Today the secondary constructor of GuideAdapter forwards to the primary one. When bit 0 of its int argument is set it passes GuidePage.values(), and otherwise the given array. The third argument is never read. The names hide all of this, so I'll rename the parameters to onBoardingPageList, defaultsMask and marker, matching the primary constructor's parameter name, and update the comment to use them. The condition `(defaultsMask & 1) != 0` stays exactly as it is. In onCreateViewHolder, a ChangeQuickRedirect local is assigned from PagerViewHolder.changeQuickRedirect and then ignored. It is probably dead, but reading a static field can trigger class initialization, so I'll take a quick look at PagerViewHolder's static setup first. After that I'll drop the local, and the import may become unused. In the binder, guide_iv becomes guideImage. The view id R.id.guide_iv stays, because it lives in the layout.

I'm choosing plain renames over a restructure, such as turning the mask constructor into a factory. Callers may rely on the exact signature, so parameter types and order stay the same. The related WeakHandler and AutoScroller renames follow the same spirit. A test should pin down two things. With bit 0 set, the adapter exposes every GuidePage value. With it clear, it exposes the passed array unchanged. Binding an item should still set the image resource from getImgResource().